Flask generation doesn't work as intended. The single-colour check reads a property that Flask doesn't have, and new flask ids bypass the id source the generator is constructed with. Levels should get unique ids from that injected source, and flasks that hold only one colour should be regenerated.

FlaskGenerator takes a generateUuid parameter but never uses it. Both the filled flasks and the two trailing empty flasks get their ids from UUID.randomUUID().toString() directly. That makes the constructor argument pointless, and id creation can't be controlled from outside. The retry loop, which regenerates everything when a flask has a single colour, looks at i.flasks. Flask only exposes water, capacity and id, so that check has to read water instead. I'll call generateUuid() at both construction sites and drop the java.util.UUID import. That needs UuidGenerator to exist in util with an invoke operator that returns a String. Flask is declared internal, and its visibility probably needs widening so callers outside the module, such as tests, can inspect it.

I'm keeping the recursive retry as it is: it clears the list and calls generateFlasks again. The two empty flasks are still appended after the check, so the result has flaskCount + 2 flasks. A test should pin down several things per level: that count, exactly two empty flasks, no filled flask with a single colour, equal counts for each colour, and distinct ids. It should also confirm that generateFlasks(17, 4) throws IllegalStateException.